Cards in the stacked card layout do not shrink or tilt the way they should as they fade in or out. Instead of scaling down, each card slides by an offset, and the value meant to pick its pivot ends up as a shadow elevation. The result is misplaced cards and odd shadows, and none of the intended scale-from-top-or-bottom effect. The card layer should take the per-card scale values computed during placement and shrink them with visibility. It should pivot horizontally centered, at the bottom edge when the card is selected past halfway and at the top otherwise.

Right now LayerPlacement stores translationX and translationY and multiplies them by a visibility-dependent factor. That factor is 0.86 at visibility 0 and rises by 0.14 per unit of visibility, and the results go to setTranslationX and setTranslationY. It also packs two floats (0.5 and either 1 or 0) and passes them to setShadowElevation. A pair of floats meaning "center horizontally, top or bottom vertically" is plainly a transform origin, not an elevation. The factor of 0.86 to 1 reads as a shrink, not a distance. So the fields are really scale values, and the setters were wired to the wrong layer properties.

The fix is to rename the fields and constructor parameters to scaleX and scaleY and keep their positions, so callers that pass these values still line up. The same product then goes to setScaleX and setScaleY. The pair goes to setTransformOrigin through ColorKt.transformOrigin instead of packFloats, so the value is built as an origin rather than a raw packed number handed to an elevation setter. I'm not keeping the translation path and adding scale beside it, because nothing computes separate offsets. The only values arriving are these two factors.

Alpha (progress times visibility) and the rotationX tilt (density × 26 × (1 − rotation)) stay as they are. The origin condition also stays exact: the vertical value is 1 only when selectionFraction is strictly greater than 0.5 and isSelected is true. At exactly 0.5, or when the card is not selected, it stays 0. Call sites that build LayerPlacement probably need a look to confirm they really pass scale factors. A test should check that visibility 0 gives 0.86× the input scale and visibility 0.5 gives 0.93×. It should also check that the origin flips only under the combined condition and that no translation or shadow elevation is set.